When a notification tap arrives just as the app calls getLaunchNotification, the handoff can go wrong. The read-and-clear can interleave with a new tap being stored. The tap may be lost or returned twice, and it must never be. Exactly one caller should get each kept tap.

Today, when no plugin instance is there to hear a tap, the static handler stores the payload in the single pendingTap slot. Only the latest tap is kept there. getLaunchNotification copies pendingTap into a local and then nulls the field, as two separate steps. The tap probably arrives on a different thread from the plugin call, so nothing orders these accesses. A write that lands between the copy and the clear gets wiped without ever being returned. Two concurrent getLaunchNotification calls could both return the same payload. The write may also not be visible to the reading thread at all.

I'll guard both the store and the read-and-clear with a lock on PushPlugin.class. That keeps the slot's semantics as they are. Marking the field volatile would fix visibility but not make the read-then-clear atomic. An AtomicReference with getAndSet(null) would also work, but a small synchronized block is enough. The notifyListeners branch doesn't touch the slot, so it stays outside the lock. Building the JSObject and resolving the call can happen after the lock is released. A test should pin down that after a stored tap, the first call returns it and the second returns null. Under concurrent store and read, each tap should come out at most once.